Several tests in WithdrawPanelsTest carry names beginning with "job2_" or "job3_". Those labels say nothing about which screen is under test, so a reader or a failure report cannot tell what broke. Rename these tests so each name states the panel it drives (the yuanbao/gold-coin panel or the red-packet panel) and what it checks, without changing any test behaviour.

Four tests use opaque prefixes. The one prefixed job2_ launches the activity and works on the view with id goldCoinContainer. It clicks "1.0元" and then swWechat, so it is really about the yuanbao panel withdrawing to WeChat. The three prefixed job3_ all work on redPaperContainer, one of them after granting READ_PHONE_STATE through shadowOf(getApplication()). The prefixes probably refer to some outside work breakdown that no longer means anything in the code. I'll swap each prefix for the panel name, yuanbaoPanel or redPacketPanel, and keep the rest of each description. I'll also drop the underscore so the names are plain camelCase like the rest of the test style. I'm not splitting the class into one per panel. That would move setup around for no gain, and a name prefix already groups the tests when sorted.

Only the method names change. The bodies, annotations and assertions stay exactly as they are. The tests are JUnit methods with no callers, so nothing else needs to change. Still, I should search the project for any test filter, CI configuration or documentation that names the old methods, and also check for other job-prefixed names elsewhere. The check afterwards is simply that the same four tests still run and pass under their new names.